Choosing a USB mode from the USB notification does not reliably take effect today, and the tests do not cover it. When the phone is plugged into a computer, the remembered choice should be applied to the USB configuration. Tapping file transfer should give MTP, tapping image transfer should give PTP, and charge only should turn USB debugging off. Each choice should also be remembered and reflected in the selection view: highlighting, header text, and help visibility. Users rely on these choices actually switching what the computer sees. A device set up to keep its USB function should not have that function overwritten on connect.

The service already listens for battery-changed broadcasts and posts a notification when USB power is present. The existing tests cover that a notification with id 1 appears. They drive it with small helpers: one sends the broadcast and idles the main looper, one shows the notification's view, and one performs a click and idles again. Nothing yet pins down what each choice in the selection view does to the system. I suspect the service side is incomplete there. That likely includes writing sys.usb.config, persisting the choice in the system setting "usb_remeber_selection", and refreshing the view. That spelling looks odd, but other code probably reads that exact key, so I keep it as is.

The mapping I want is a fixed set of pairs. 1000 means file transfer and "mtp,mass_storage". 1001 means image transfer and "ptp". 1002 means charge only and "mass_storage". Charge only must also set Settings.Global.ADB_ENABLED to 0, because debugging over a charge-only link is not what the user asked for. I'm tying the stored value, the property and the visible state together in one place in the service. The alternative is letting each click handler set things separately, and those could drift apart. The tests check all three after the first tap in each of the first three tests, so a mismatch shows up at once.

On connect, the remembered selection should be applied straight away. The first test stores 1001 before the service starts and expects "ptp" right after plugging in. It then taps file transfer and expects 1000 and the MTP config. In the charge-only state, tapping the header text should lead back to file transfer. That matches the "usb_connectted_charge" wording, which probably invites the user to switch.

The view has to follow the mode. In file transfer mode, file_transmit_text takes the highlight color and image_transmit_text takes the normal one. The header shows usb_connectted_file, and usb_help_text and usb_info are visible. Image transfer swaps the highlight, shows usb_connectted_image, and sets both help views to GONE. I re-show the notification after each tap before checking. That way the assertions read the rebuilt view, not the one that was clicked.

The edge case is a device meant to keep its current USB function. When persist.sys.allcommode is "true", connecting must leave an existing "adb" config alone. An explicit tap on file transfer should still apply MTP, because that is a direct user choice. The same applies when allcommode is false but the "oppo.cta.support" system feature is present: a tap still sets "mtp,mass_storage". I'm not claiming how the service checks these flags internally. I only require that connect respects them and a tap overrides them.

For the tests I need to write system properties under Robolectric. The project probably has a ShadowSystemProperties with an override method, but I'll check it's registered for this test class. I also need TextView and R.color imports in scope. The new helper, assertHighlighted, compares getCurrentTextColor against app.getColor for the highlight and normal colors. The tests then pin down four things: the stored selection value, the resulting sys.usb.config, ADB being disabled for charge only, and the view state for each mode.